The composable content holders in the download screens, such as SectionRenderer, implement an unclear two-argument callback interface, e4.e_2, with a method named h. Callers expecting standard Kotlin function types cannot use them directly. They should be ordinary Kotlin two-argument functions that any Kotlin caller can invoke.

SectionRenderer stores the arguments of one tintedPanel call: modifier, color, elevation, content, changed and changedDefault. Its h(composer, param) casts the composer to g0.p_2, null-checks param as an Integer, and calls DacSettingsScreens.tintedPanel with g0.d_2.T(changed | 1). Because the class is typed as e4.e_2, anything that takes a kotlin.jvm.functions.Function2 cannot accept it without an adapter. I'd rather switch the interface to Function2 and rename h to invoke than add wrappers, which would multiply allocations and keep two parallel callback types.

The body stays as it is, including the changed | 1 behaviour and the non-null Integer requirement. The same swap applies across the sibling classes: StreamAction, CommandAction, ActionHandler, ScreenBlock, LabelContent, and the rest. Where fields or constructors use e4.a_2 or e4.c_2, those become Function0 and Function1. Call sites that invoke .h(...) or cast to e4.e_2 still need a look, and probably need updating too. A test should invoke SectionRenderer through Function2 and check that tintedPanel receives T(changed | 1).